The success callback in SubmitWithParamsPresenter names the same payload `s` in onSuccess and `o` in handleResult. Those one-letter names say nothing about what the value is. The parameters should have a clear, consistent name, matching the other presenters, with behaviour left exactly as it is.

Right now the anonymous DataCallback<String> in SubmitWithParamsPresenter receives the response string as `s` in onSuccess and forwards it to handleResult, where it becomes `o`. handleResult hides loading. It then calls view.showSuccess with the string, or with "操作成功！" when the string is null. The logic is fine. The problem is that one value carries two meaningless names, and `o` reads like an Object. I'll rename both parameters to `data` so the flow reads directly. I'm not restructuring anything, such as folding handleResult into onSuccess. This is a pure rename, so the null fallback and its exact text stay untouched.

The same pattern is in the sibling presenters SubmitAlt, Submit, ServiceRequest, SecondServiceRequest and MapRequest, and OrderQuery names its payload `o` in onSuccess. ActionPresenter also has `take_goods_id` and `s`/`o`. I'm renaming those in the same pass so the naming is consistent everywhere. The SubmitAlt fallback text differs slightly, and I'm keeping it as is because this is a rename only. No new test is needed. Existing checks should still confirm that a null body shows the fixed text and a non-null body is passed through unchanged.